The address dialog only reports the confirmed address back when it is opened from the welfare home fragment. The points-exchange, new-box, box and integral-exchange screens open it too, but never get the address, so their exchange or claim cannot proceed. They need it handed back.

Today toActivity switches on the activity flag and only handles "WelfareHomeFragment". That branch hands the address fields to a WelfareAddressListener host, and without a bean it sends nothing until a province has arrived. Every other flag falls through and does nothing. So the four exchange and box activities that open the dialog never learn which address was confirmed. Their requests also differ. The points-exchange and new-box screens want the address as JSON from getAddressNew(). The box and integral-exchange screens want only addressId.

I could widen WelfareAddressListener, but its callback carries separate fields. A small AddressResultListener with a single getAddressInfo(String) fits both shapes. I will add cases for the four flags and cast mContext only after an instanceof check, so a host that doesn't implement the interface is skipped rather than crashing. Each of the four activities must implement the interface. A test should check that each flag delivers the right form (JSON or id), that unknown flags still do nothing, and that a non-implementing context is ignored.